The ad position IDs in AdInfoImpl are hard-coded numbers, so every build variant or flavor reports the same slots. Each build needs to be able to supply its own splash, banner, fixed-position, insert-screen, fullscreen, reward-video and static-image IDs without anyone editing source code.

Today adPosSplash and adPosFullscreen return 0, and the other five methods return fixed values: banner 1006704, fixed position 1006701, insert screen 1006703, reward video 1006702 and static image 1006700. Since these are literals, a second flavor or a release with different slots would need a code edit. Moving each one into a BuildConfig field lets the Gradle build script set it per variant, and the methods just return that field. This follows the same direction as AppInfoImpl, which now falls back to BuildConfig.VERSION_CODE when no debug value is stored.

The build script has to declare all seven Int fields for every variant, or compilation fails. I probably keep the current numbers as defaults so present behavior holds. That includes the zeros, which probably mean "no slot". A test should check that each method returns its matching BuildConfig value, and that the default variant still gives the old IDs.